CommentPublishTask and the callbacks around it in the group-topic code store their state in fields named this$0 and val$context, val$comment and so on. These names say nothing about what each field holds. Code that reaches across objects, such as this.this$0.this$0.commentCache, is very hard to follow. I want these fields renamed to plain, descriptive names like manager, context, comment, topicId and callback. The same should go for the related callback and store-task classes, so that reading or changing the comment-publishing and partake-topic flows no longer means working out what each field points to. Behaviour must stay exactly the same.

Today CommentPublishTask keeps the GroupTopicManager in this$0 and the captured arguments in val$context, val$comment, val$reviewerId, val$topicId, val$topicUser and val$callback. run() calls checkImages on the manager. When that succeeds it builds a CommentGroupTopicRequest from the comment's fields and executes it with a CommentPublishCallback wrapping the task. Otherwise it hands a null AddTrainResponse to the callback, if there is one. The names are unclear, and they are hardest to read in CommentPublishCallback, where this.this$0.this$0 means "the task's manager".

I'll rename the fields to manager, context, comment, reviewerId, topicId, topicUser and callback. The constructor parameters already use those words, so the fields and their values match. I'm keeping the fields package-private and final rather than adding getters. CommentPublishCallback reads them directly (task.comment, task.manager.commentCache, task.callback), and a rename is the smallest change that makes that readable. The renames have to land together with every reader. CommentPublishCallback's own back-reference becomes task. PartakeTopicsCallback gets the same treatment (manager, userId, pageIndex, pageSize, context, callback). TopicsReadyCallback and PartakeTopicsStoreTask call their PartakeTopicsCallback reference outer. Anything else that touches these fields probably needs a look too, since the compiler will catch the rest.

There is no logic to change. Argument order into CommentGroupTopicRequest must stay the same, with topicUser still coming after getToCommentId. The null-callback guard must also stay. A test should pin down that a failed checkImages gives the callback a null result with an UnsignedRequest. It should also check that a successful publish caches a copy of the comment, puts its id at the front of the topic's comment list, bumps the cached topic's comment count, and still calls the caller's callback.